In OutStationReviewActivity, the "change payment" row still opens the old PaymentOptions screen. The rest of the taxi flow is moving to the boltui payment screen. Riders on the outstation review should get the same payment picker as in the other checkouts. The current payment, card and checkout details should still be passed in, and the result should still come back to this screen.

Right now llChangePayment's click handler calls startActivityForResult with an Intent for PaymentOptions from taxi.activities.paymentOptions. The Intent carries "chnage_payment" = "1", PAYMENT_OPTION_ID, CREDIT_CARD_ID and further extras. Other screens are being pointed at the boltui screen together with this one: CheckOutActivity, RentalCheckoutActivity, NewDeliveryCheckoutActivity and MultiHomeScreenActivity. Leaving outstation on the old screen would make its payment UI inconsistent with the rest.

The plan is a direct substitution. I swap the import for com.drarovel.all_in_one.taxi.boltui.PaymentActivity and change the Intent's target class. I keep every extra, including the misspelled "chnage_payment" key, and the request code unchanged. That way the new screen reads the same inputs and the existing onActivityResult handling stays valid. I am not adding a translation layer. I still need to confirm that PaymentActivity reads these same keys and returns the result fields this activity's onActivityResult expects. A test should tap the change-payment row and check that PaymentActivity launches with the original extras. It should then check that a returned selection updates the review.